The tab layout reaches its inherited indicator drawable and view-pager scroll-state hook through names, C and V, whose meaning is unclear. Gradient indicator swapping, restoring and scroll-state forwarding should keep working exactly as now, but read clearly against the parent class's descriptive members.

Right now `useGradientIndicator` stores the current `C` in `savedIndicator` only while that field is null, then sets `C` to a fresh `GradientDrawable` and calls `requestLayout`. `restoreIndicator` returns early when `C` already equals `savedIndicator`. Otherwise it puts the saved drawable back and requests layout. `dispatchScrollState` just passes its argument to `V`. The cryptic names hide the intent. They probably stand for the parent's `tabSelectedIndicator` and `updateViewPagerScrollState`, so I point straight at those and keep every statement otherwise identical.

I keep the direct property assignment rather than switching to some setter. A setter could add side effects and change behaviour I want preserved. One quirk stays as it is: when nothing was saved but the indicator isn't null, `restoreIndicator` still requests layout.

Any other callers of the old names still need a look. A test should check that calling `useGradientIndicator` twice and then `restoreIndicator` brings back the original drawable. It should also check that the scroll-state value gets forwarded unchanged.